The progress indicators that DelayedStateTask hides are referenced through ProgressHolder under numbered names (progressBar2, progressBar3, progressBar4). These names do not say which screen each spinner belongs to, so the news, comment and notification loading code is hard to read and easy to get wrong. Each reference should name the feed it serves.

In its run logic, DelayedStateTask checks activity.isLoading for each state. While loading is still false, it re-posts a DelayedRunnable (with codes 7, 3 or 8) on the main looper. Otherwise it hides a ProgressHolder spinner. The first branch logs under the "AdapterNews" tag with "hideHeader", so progressBar2 is probably the news spinner. I'm reading progressBar3 as the comment spinner and progressBar4 as the notification spinner. This task does not change any of those mappings. I am only giving the fields descriptive names: newsProgress, commentProgress and notificationProgress.

The control flow stays exactly as it is. That includes the existing comment noting that the comment hide has no try block, so an exception from it leaves run. The notification hide also has no try block. I'm not fixing either here. ProgressHolder's field declarations and every other place that assigns or reads those fields must be renamed too, or the build breaks. Since the work is a pure rename, the important check is that each hide still targets the same view as before. A test or manual check should show the news, comment and notification spinners each disappearing once loading completes.